Several screen fields on the canvas have names that don't match what they hold. `settingsMenu` is actually the game-over screen, and its `menuY` is where the record text sits. Reading and testing the run flow means decoding these names every time. The fields should be named for what they actually are.

In GameScreen, reset calls `MainCanvas.getInstance().settingsMenu.restart()`, and paint draws text 31 with fontLarge at `settingsMenu.menuY` while the save flag is clear. That object is a PauseScreen built with the game-over lines, so it is the game-over screen. Its `menuY` starts at screenHeight + 10, and restart puts it back there. It is really the vertical position of the record text.

I'm going with a pure rename: `gameOverScreen` and `recordTextY`, plus the sibling fields in MainCanvas and the GameResources string tables. I'm not adding accessors, because GameScreen and the tests already reach the field directly. Behaviour must stay identical. Every reference needs updating, including the other fields' uses in PauseScreen, AudioManager, LevelProgress and the tests, and any other callers still need a look. The runner test should keep pinning down that `recordTextY` sits below the screen height after a new best and is reset to screenHeight + 10 on a run without one.